The detail-screen code reaches into VodDetailActivity through static helpers with opaque numeric names such as access$1800. A reader cannot tell what field or action each one touches. The accessors should be renamed after what they read, write or trigger, and every caller should be updated, so the episode-highlight logic and the listeners read plainly. No behaviour should change.

In this adapter, the row's highlighted or plain look depends on one comparison: the layout position against the value returned by VodDetailActivity.access$1800(this$0). The result picks one of two state strings. access$1800 simply returns the activity's playUrlPosition field. With that name, the comment and the condition say nothing about what is being compared. The same pattern appears in PlayUrlAdapter and in the listener classes, which call access$2900, access$3100, access$900 and others. In the activity itself, each accessor becomes a descriptive static method: getPlayUrlPosition, setPlayUrlPosition, parseUrl, getLlDanmu and so on. Here that means switching the call and its comment to getPlayUrlPosition.

I'm keeping these as static methods that take the activity, rather than changing callers to read the field directly. That keeps the edit mechanical and leaves field visibility alone. The rename has to be complete. Any caller still using an old access$ name will fail to compile, so I need to search the whole project, including files I'm not touching otherwise. The scrambled state strings and the switch structure stay exactly as they are. A test should confirm the highlight is unchanged: only the row whose position equals playUrlPosition gets the highlighted state, and every other row gets the plain one.